Uploaded images get saved with addresses that don't resolve. The base URL points at the bucket root, but each upload's key begins with a folder, so the saved link drops that folder. Saved addresses should point at the actual uploaded file.

Right now OSS_URL() reads "OSS_URL" from MMKV and falls back to the bucket host. OSS_URLNEW() just returns OSS_URL(). Upload keys start with OSS_FOLDER() or OSS_FOLDERNEW(). So any caller that builds host plus file name probably skips the folder, and the stored imgUrl is a dead link. I'll split the bucket address out into a private OSS_HOST(), read from "OSS_HOST". Then OSS_URL() defaults to host plus OSS_FOLDER(), and OSS_URLNEW() gets its own "OSS_URLNEW" key defaulting to host plus OSS_FOLDERNEW(). That way the two folders no longer collapse into one URL. Callers need no changes, and a stored override for either URL still wins.

The tests currently write "OSS_URL". ConfirmTest even builds the folder into it by hand. Both tests should store the bare bucket path under "OSS_HOST" and let the folder be appended. CreatorTest should check two things: that the saved imgUrl starts with the host path, and that fetching it returns non-empty bytes, so the saved address really serves the upload.